When a camera frame is larger than the output size, the processed video shows only a small 640x360 window cut from the middle of the frame, so most of the picture is lost and the result looks heavily zoomed in. The output should keep the largest 16:9 region of the frame, centred, and then scale it down to the target size.

Right now calculateLargestCroppableResolution starts newWidth at TARGET_WIDTH and only steps down by 16 while it exceeds frameWidth. Any frame wider than the target therefore gets a crop capped at TARGET_WIDTH, and the caller centres that small window. The comment even gives the example: 1920x1080 becomes a 640x360 crop at offset 640,360. That is a crop and not a downscale, which is the bug. The fix is to start newWidth at frameWidth so the crop covers the full frame width. The height logic then reduces the pair to 16:9, and the later scale step brings it to TARGET_WIDTH x TARGET_HEIGHT. With this start the while loop never runs, since newWidth equals frameWidth. I'm leaving it in place for now.

For the comments: the caller's example changes to 1440x1080 giving 1440x810 at offset 0,135. The helper's comment should drop the claim about stepping width in 16s. I still need to check how the rest of the helper handles widths that are not multiples of 16, and frames taller than 16:9. A test should pin down that 1440x1080 gives 1440x810 at offset 0,135, and that 1920x1080 keeps the full frame with zero offsets.